When the report sheet on a photo detail screen is open and the activity is recreated (for example on rotation), the sheet should come back and reload its report reasons and status for the same photo. Today the photo id is lost on recreation, so the reload is not tied to the right photo.

StudyBookMoreDialog2Fragment only takes the photo id through a constructor argument and keeps it in the mBookPhotoid field. When the activity is recreated, the framework restores the fragment through a no-argument constructor, and the field is not carried across. The class defines no no-argument constructor, so the restore probably fails outright. If it did not fail, the id would be null. onCreateDialog calls loadReportReasons on every dialog creation, so the reasons request after recreation would not carry the photo.

I am keeping the existing constructor so callers do not change. It will also put the id into an arguments Bundle under "extra", because the framework keeps arguments across recreation. I am adding an empty public constructor so the fragment can be restored. onCreateDialog will then read mBookPhotoid from getArguments() before loading reasons. The test opens the detail, shows the report sheet, recreates the activity controller, and waits for a second reasons request. It then asserts that this request's query still contains PhotoID=1.